The more-options bottom sheet calls two unclearly named methods, one to close itself when swiped fully down and one to get a context for inflating its layout. It should use the standard fragment calls, so the sheet reliably inflates and then dismisses rather than lingering as an empty dimmed overlay.

In `MoreOptionsBottomSheetDialog`, the bottom-sheet callback reacts only to `BottomSheetBehavior.STATE_HIDDEN` and then calls `e()` on the dialog. `setupDialog` inflates `fragment_more_options_bottomsheet` with `View.inflate(o(), ...)`. I can't tell what `e()` and `o()` are meant to be. They probably don't resolve to anything this fragment offers, or they don't say what they do. The comments already describe the intent: hiding ends the dialog, and the layout is inflated with no parent before `setContentView` wraps it. So I use `dismiss()` from `DialogFragment` and `getContext()` from `Fragment`. Nothing else in the flow changes. The parent's `CoordinatorLayout.LayoutParams` are still read after `setContentView`.

`setupDialog` runs while the fragment is attached, so `getContext()` should be non-null there. I keep plain `dismiss()` because the hidden callback comes from a user gesture while the sheet is visible. Switching to a state-loss variant seems unnecessary. The sheet now appears to open from the profile's more-options icon, and its options report clicks through `MoreOptionsBottomSheetOnClickListener`. A test should check two things. Opening the sheet inflates the layout with the edit, delete and report options. Swiping it fully down dismisses the dialog and leaves no dimmed overlay.